On the ET1K terminal, the Form device does not reliably keep track of which forms are stored. Starting a form should work only while that form is stored. A form that was never stored, or that has been removed by deleting the stored forms, should be refused with "Could not display form." rather than shown. Applications need to be able to count on this behaviour.

Et1kServicesTest inherits the I6k tests and adds its own checks, such as the amount-encoding check on request 0x62. It has nothing yet for the Form control. The Form service probably decides whether to display a form without checking what has been stored, or it does not forget forms when deleteStoredForms is called. I still need to look at the service code to see which of these it is. The fix belongs there. Throwing a JposException from startForm is the natural way to report a form that is not stored, and its message should be "Could not display form.".

For the test, I want the subclass to reuse the base class's open helper, which opens, claims and enables the device for this model and closes it after the test. That helper is private in I6kServicesTest, so it has to become protected. The test should pin down the whole lifecycle. Starting "Welcome" is refused before it is stored. After storeForm it starts and ends without error. After deleteStoredForms it is refused again. Checking the refusal both times catches a service that accepts any name and one that never clears its stored forms. It should also fail if the refused call returns normally.